The type-converter registration in AppDatabase_Impl is inconsistent. Most DAO implementations report their required converters through getRequiredConverters, but ConferenceDao, LoginResultDao, RouteDao, ContactsDao and OrganizationDao use emptyClassList, and OrganizationRefDao uses getDependencies, which needs an explanatory comment. Anyone adding or reworking a DAO has to remember which method each one exposes, and it is easy to get wrong while several DAO implementations are being rewritten. Every DAO should report its converters the same way, and the converter requirements Room checks at build time should stay exactly as they are today.

The builder fills _typeConvertersMap with one entry per DAO interface. Each entry maps the interface to a class list that its implementation returns, and Room checks that every listed converter was provided. Most entries already call getRequiredConverters. Five call emptyClassList, and OrganizationRefDao calls getDependencies. Those names say nothing different; the lists behind them serve the same purpose. The mixed names only make the map harder to read and harder to extend. The comment on the OrganizationRefDao line exists only to explain that quirk.

I am moving several implementations onto a shared base class. ConferenceDaoImpl and OrganizationRefDaoImpl get that base and an init call at the end of their constructors, and RouteDaoImpl and OrganizationDaoImpl are being written fresh on top of it. That is the moment to settle on one method name. Every implementation should answer getRequiredConverters, and the map should call that everywhere. I could keep emptyClassList and getDependencies as aliases and only touch the map. That would keep the inconsistency alive in the DAO classes, so I would rather each affected implementation expose getRequiredConverters itself. I still need to check whether emptyClassList or getDependencies are referenced anywhere else before removing them.

The key risk is changing what gets returned rather than just what it is called. DAOs that used emptyClassList must still return an empty list, or a builder without those converters would start failing its check. OrganizationRefDaoImpl's getRequiredConverters must return exactly what getDependencies returned before. The entries whose implementation class has a different name stay as they are, along with their comments: PSeriesUserInfoDao uses PSeriesUserDaoImpl, and PhoneBookDao uses PhoneBookDao2. They already call getRequiredConverters. Once OrganizationRefDao follows the common pattern, its special-case comment is no longer needed.

A test should build the database with the same converters supplied today and confirm it succeeds, then fetch each affected DAO (Conference, LoginResult, Route, Contacts, Organization, OrganizationRef) without a missing-converter error. It would also help to assert that getRequiredConverters on the former emptyClassList implementations returns an empty list. Another assertion should check that OrganizationRefDaoImpl's list matches what getDependencies returned before.